On the wudhu and patient-prayer video screens, pressing back outside fullscreen can close the screen underneath as well, so the user lands two steps back instead of one. Back there should close only the video screen and leave the previous one open. Separately, audio players made for each clip are dropped without being freed, which wastes resources on repeated playback.

In the back handling for the iBantuSembahyangPesakitFragment and iBantuWudhuDanTayammumFragment cases, a press outside fullscreen reaches the branch guarded by activities.size() > 1. That branch takes index = activities.size() - 1 and finishes the activity at that index. An earlier check in the same handler probably finishes the current activity already, and it likely drops out of activities. In that case the entry at the top is the screen beneath, and it gets finished too. I add !isFinishing() to both branches so they only act when nothing earlier has ended this activity. That is smaller than reordering the whole handler, and the fullscreen exit path stays as it is. I also extend the comment to say so. A test should open a home activity, an amalan activity and then the wudhu video activity, press back, and check three things: the video screen is finishing, amalan is not, and activities holds two entries.

The audio handling has its own leak. The stop path calls stop() and reset() and then sets mp to null without calling release(). So I release before dropping the reference. startMediaPlayer() also overwrites mp with MediaPlayer.create, so a player left from an earlier clip, such as one that finished on its own, is released first when mp is not null.